Opening the personal account service-management section brings up the invoice-detail flow instead. That section shares the invoice-detail graph id, so a lookup by that id never yields the service-management navigation graph. Service management should open its own screens.

In AppSectionGraph, PERSONAL_ACCOUNT_SECTION_SERVICE_MANAGEMENT pairs R.id.personal_account_invoice_detail_graph with the service-management navGraph. The doc comment already admits the problem. PERSONAL_ACCOUNT_SECTION_INVOICE_DETAILS is declared earlier with the same id, so getSectionGraphById for that id resolves to the invoice-detail navGraph. The service-management navGraph is reachable only through the enum entry itself, never through an id lookup. AppSection makes the same mistake and maps the service-management component to the invoice-detail graph id, so routing through the section probably ends up in the wrong graph.

The fix is to give the entry its own id, R.id.personal_account_service_management_graph, and to use that same id in AppSection. Then the id lookup returns the service-management navGraph. I will rewrite the comment to match. Reordering the enum entries would not help, because it would only swap which section is broken.

I still need to check that the new id exists as the root id of that navigation XML. A test should confirm that getSectionGraphById returns the service-management navGraph for the new id and still returns the invoice-detail navGraph for the old one.